In NotebookDao, three delete methods are named after the wrong thing. deleteFolder removes a smart folder, deleteNoteById removes a task, and deleteSmartFolder removes a note. Callers have to keep comments to avoid deleting the wrong row. The method names should say what each one actually deletes.

Today the interface declares deleteFolder, deleteNoteById and deleteSmartFolder. Their implementations in NotebookDatabase delete a smart_folder row, a task row, and a note with its attachments. SolrodorDataManager.deleteNoteById even carries a comment explaining that it has to call deleteSmartFolder to remove a note. The problem is that the names and the behaviour have drifted apart. I would rather rotate the names than move the bodies: each body stays where it is and only its label changes. So deleteFolder becomes deleteSmartFolder, the task remover becomes deleteTaskById, and the note remover takes deleteNoteById.

The dangerous part is that two of the names get reused with new meanings. If any caller of those two names is left untouched, it will still compile but silently delete the wrong kind of row. So every call site needs updating. That includes SolrodorDataManager's deleteSmartFolder, deleteTask and deleteNoteById, JalraVoRepository.removeById, and the stale comment. Anything else that calls these methods probably needs a look as well. Tests should pin each DAO method to its table: deleting a task leaves notes intact, and deleting a note leaves smart folders intact.